AppColors.create resolves two theme colours, the outline and the accent, through imports whose names are unclear: kotlin.enums.EnumEntriesList and zh.c_2. Nothing in the code says which theme attributes they are. It should be obvious that the outline comes from Material's colorOutline attribute and the accent from AppCompat's colorAccent attribute, and the resolved colours must stay the same. The rest of create should also read consistently as calls on the context, not helpers that take it as their first argument. The design-token entry points should be able to use AppColors and LocalAppColors directly.

Today create builds the Material colours and the Material 3 scheme, then resolves about two dozen named colours. Each one except onAccent, which is fixed at Color.White, goes through obtainThemeColorAsColor(context, attr). Most attributes come from ThemeColorResources. The two exceptions are outline and accent. They read c_2.colorOutline and EnumEntriesList.colorAccent, imported from zh.c_2 and kotlin.enums.EnumEntriesList. The comment above them even names those classes. It says outline and accent are tied to some other attribute source, but not which one.

That is the real problem. The attributes are the Material Components colorOutline and the AppCompat colorAccent, but nobody reading the file can tell. A class in a kotlin.enums package posing as an attribute holder is confusing. If the build ever stops resolving those classes, the file breaks for reasons unrelated to theming. I will import the two R classes by their real packages: com.google.android.material.R as MaterialR and androidx.appcompat.R as AppCompatR. Then I read MaterialR.attr.colorOutline and AppCompatR.attr.colorAccent. Both R classes expose an attr object, so the aliases are needed to keep the references apart and readable. I will rewrite the comment to name the Material and AppCompat attributes instead of the unclear class names. Its point stays the same: these two colours change only when those attributes change.

While I am in this block, I will switch every lookup to receiver form: context.materialColorsFromTheme(isDarkTheme), context.material3ColorSchemeFromTheme(isDarkTheme) and context.obtainThemeColorAsColor(attr). Several calls are currently wrapped over three or four lines only because context sits in the argument list, so most of them become one-liners and the list is easier to scan. The other option is to leave the positional calls and only fix the two attribute references. That gives a file with two different calling styles, and the wrapped calls hide the one thing that varies, the attribute. Receiver form only compiles if these helpers are extensions on Context. I still need to check how they are declared in app.theme and change them if they are not. The imports of app.theme.materialColorsFromTheme, material3ColorSchemeFromTheme and obtainThemeColorAsColor stay the same, since top-level extensions import the same way.

The main edge case is whether the attribute IDs are really the same. I must confirm that MaterialR.attr.colorOutline and AppCompatR.attr.colorAccent are the IDs the old references pointed to. If they differ, outline or accent quietly resolves to a different colour, or to nothing in themes that don't define it. colorAccent in particular needs care. It must resolve to the AppCompat attribute, not android.R.attr.colorAccent, because the app themes probably set the AppCompat one. onAccent stays fixed at Color.White, so the accent still needs to be dark enough for white content. Nothing here changes that.

Outside this file, the design-token entry points for shapes and typography will import app.theme3.AppColors and app.theme3.LocalAppColors so they can expose the colours alongside MaterialTheme values. That suggests AppColors lives in app.theme3, which I should confirm against this file's package. Because the constructor is internal, create is still the only way to build an instance, so only the calls inside create change.

A test should inflate a themed context in both light and dark mode and call create. It should assert that outline equals the colour the theme assigns to colorOutline and that accent equals the theme's colorAccent. It should also spot-check a few ThemeColorResources colours, such as layer0 and textPrimary, so the receiver-form switch is shown not to change any lookup.